The display info screen's view lookup code casts nearly every result of the child-view lookup by hand, even where the result is only compared against null. It also casts the binding's screen-inches field to TextView before setting its text. The casts clutter a long nested lookup chain and keep an import alive only for a cast. The same pattern appears in the device, sensor and full-sensor info screens. I want these screens to read cleanly, with views typed where they are declared and no redundant casts, and with the same behaviour as now.

Today the display info activity walks a nested chain of lookups through ViewFinder.findChildViewById. It sets missingId before each one so that the first absent ID can be reported. Each result is cast explicitly: RelativeLayout for bottom_banner, RecyclerView for recyclerBatteryInfo, TextView for text1, textscreenInches and toolbarTitle, and Toolbar for toolbar. Four lookups are only presence checks whose results are thrown away: constraintBatteryImage, imageBattery, textinchec and top_banner. They are still wrapped in ConstraintLayout, ImageView, TextView and RelativeLayout casts before being compared with null. Later, the rounded screen size is written through a TextView cast on this.binding.textScreenInches.

The casts are noise because the lookup helper now gives back whatever type the caller asks for, so the declared type of the local drives it. The neighbouring screens are being cleaned up the same way, and requireView in the device info screen is used the same way. Writing the cast by hand repeats the declared type on every line. For the presence checks the cast does nothing useful for the reader. The ImageView import exists only for one of those casts, so it goes. The other imports still appear to be used by declarations in this file, though ConstraintLayout is worth a second look once its cast is gone.

I could keep the casts for explicitness, or change the presence checks to hold typed locals. Neither helps. The comment already says those four views are checked for presence and not kept in the binding, and a bare null comparison says exactly that. For the kept views, the typed local declaration is the one place the type needs to appear.

One behavioural point needs care. With a generic return, the compiler inserts its own cast where the value is assigned to a typed local. A view of the wrong type under bottom_banner, text1 and the others therefore still fails with a ClassCastException at that line, as before. For the bare null comparisons, no target type exists, so nothing gets cast, and a view of an unexpected type under constraintBatteryImage, imageBattery, textinchec or top_banner no longer throws. I think that is acceptable, because those checks only care about presence and the views are never used. Still, the change is real and I should know about it rather than assume the code is the same as before. The missingId order and the reporting path do not change.

For the text update, dropping the cast only compiles if the binding field is already declared as a TextView. I need to confirm that in the binding class before relying on it. The rounding line above it stays as it is: it multiplies by 10, rounds, and divides as a double.

There is no logic to unit test beyond compilation. What I want pinned down is that the screen still inflates and shows the screen size with one decimal place, and that a layout missing any of the listed IDs still reports the first missing one. A quick run of each touched screen covers the sibling activities too. The device info screen in particular drops its FrameLayout casts on bottomBanner and now calls removeAllViews and addView on the binding field directly.